The computer opponent on the board screen mishandles its 25-coin powers. When coinsB is exactly 25, it does not use the power it can afford. When coinsA covers the swap power but no source tile turns up on the board, it still loses 25 coins and its planned chain. The AI should spend coins only when it can afford the power and the power actually happens.

Both places where the AI might use the coinsB power check coinsB > 25, but the price is 25. So an opponent with exactly 25 coins holds back, even though the coinsA branch already accepts 25 <= coinsA. I will change both checks to coinsB >= 25 so the two coin paths agree at the boundary. In the swap branch, the code clears bestPick, takes 25 from coinsA and sets dirtyFlags bit 0x40 before it searches for a joker or a bestType tile. If the search leaves foundRow or foundCol at -1, the coins are gone, the HUD is marked dirty, and bestPick is -1. That sends control into the later bestPick == -1 fallback instead of the plain chain.

I could refund on failure, but it is simpler to move the charge, the bestPick reset and the dirty flag inside the found-source block. stateStamp = -1 stays where it is, since the lines don't show that it depends on success. A test should cover three cases: coinsB at exactly 25 triggers the coinsB power; a board with no joker and no bestType tile leaves coinsA and bestPick unchanged; a board with a source still charges 25.